Kotlin code reads the status checks on a pay result as properties, for example `isSuccess` or `isNeedDeposit`, but `PayOperation` exposes them only as functions, so those reads do not compile. The checks on `PayOperation` (already bought, success, coupon used, collage expired or failed, need deposit, price changed and the rest) should be readable as Kotlin properties. Each must keep answering exactly the same question about the operation code as it does now. Java callers should keep working unchanged. This matters because pay-flow code that branches on these results cannot build until they are properties.

Today `PayOperation` has a long run of zero-argument functions, from `isAlreadyBuy()` through `isUseCouponSuccess()`. Each one compares `operation` with a single constant, such as `PAY_OPERATION_ALREADY_BUY`, `PAY_MCARD_COLLAGE_FAILED` or `PAY_OPERATION_USE_COUPON_SUCCESS`, and returns the result. Kotlin callers that write `payOperation.isSuccess` without parentheses name a function rather than a Boolean, so they fail to compile. That is the whole problem. The logic itself is fine.

There are two options. I could keep the functions and add a property beside each one. Where other classes do that, the property's getter needs a `@JvmName` such as `isResultValue`, because a getter named `isX()` would clash with the existing `isX()` function on the JVM. Or I could turn each function into a `val` with a custom getter. For `PayOperation` I prefer the plain conversion. The getter of `val isAlreadyBuy: Boolean` compiles to `isAlreadyBuy()`, so Java callers see the same signature and need no change. It also avoids a second, oddly named method for every check. The cost is that any Kotlin caller still writing `isAlreadyBuy()` with parentheses will break. Those call sites probably need a project-wide look and should switch to property syntax. I will convert the getter bodies one for one, so each still compares against the same constant.

The comparisons stay exact equality, so edge cases carry over unchanged. `isSuccess` and `isBuySuccess` both test `PAY_OPERATION_SUCCESS`, so they always agree. A collage success made by `createSuccessCollageOperate` still reports true from `isSuccess`, and only `productId` and `collageId` tell it apart. I am keeping that comment with the getter, since the property form does not change it. `isCollageFailed` checks `PAY_MCARD_COLLAGE_FAILED`, which is not a `PAY_OPERATION_` constant. I will leave that as it is rather than guess at a rename. Fields such as `giftBalance` are untouched.

A test should set `operation` to each constant in turn. For each one it should check that only the matching property is true, with the single expected exception that `isSuccess` and `isBuySuccess` are both true for `PAY_OPERATION_SUCCESS`. It should also check that an unknown code makes every property false. A Java-side call to something like `isNeedDeposit()` should still compile, which confirms that the JVM signatures did not change.